The My Deals list screens still check login through the old session manager and use older helper calls for toasts and pull-to-refresh setup, while the rest of the app reads the signed-in user from the shared user model. The two pull-to-refresh listener registrations are also unclear about which one handles pull-down refresh and which handles loading more. The list base and its subclasses should use the same user state and helpers as the rest of the app, with refresh and load-more wired unambiguously. The login gate and first-page loading should behave exactly as they do now.

Right now the base list fragment builds a MyDealsAdapter and registers MyDealsRefreshListener and LoadMoreRefreshListener on mPullToRefreshListView through two calls to a method named a. The name is unclear, and from the call site alone I cannot tell which event each listener is bound to. It then asks SessionManager whether someone is logged in. If so, it calls LoadLocalData and requests the first page with REQUEST_DATA_START and REQUEST_DATA_LIMIT, with the dialog and cache flags both true. If not, it shows a please_login toast and starts LoginActivity for REQUEST_CODE_DO_LOGIN, and onActivityResult repeats the same check. onCreateView sets up the list through PullToRefreshHelper.

The underlying problem is having two sources of truth. The subclasses (the all-deals, unused and refund fragments) read userId and ticket for their requests, and those reads are moving to UserModel.getInstance().getUser(). If the base fragment kept gating on SessionManager while the subclasses read from UserModel, the two could disagree. The gate could pass and then the subclass could find no user. So the gate has to become UserModel.getInstance().hasUser() in both places it appears, the initial check and the login-result branch. It is probably worth checking that hasUser() is true exactly when getUser() is non-null. I also want to replace the unclear a(...) calls rather than keep them. Pull-down goes explicitly to setOnRefreshListener with MyDealsRefreshListener, and reaching the end of the list goes to setOnLastItemVisibleListener with LoadMoreRefreshListener, which matches the listeners' names. I am not keeping a thin wrapper over SessionManager because that would preserve the second source of truth.

The rest of the work is small. Toasts go through ToastHelper.showMessage. List setup goes through Formats.configurePullToRefresh, the same helper the new collection screen uses. In each subclass, the request is started with request(callback) in place of setCallback. The control flow stays as it is: on a declined login the fragment still leaves the screen.

A test should pin down these cases. With no user, the toast appears, LoginActivity is launched with REQUEST_CODE_DO_LOGIN, and no request is made. With a user, local data loads and then myDeals(start, limit, true, true) runs. After a successful login result, the same loading happens. Pulling down fires the refresh listener, and scrolling to the last item fires load-more.